The settings repository's reactive chains call opaque operator names such as `LLHr` and `PgrR`, and a scheduler named `Schedulers.LLHr()`. Nobody can tell from reading them which thread does the work and which thread gets the results. The same calls should use the standard RxJava names, with no change in behaviour, so threading is clear to anyone maintaining the code.

`fetchExchangeKey` and `fetchPair` each end in a chain like `.LLHr(Schedulers.LLHr()).PgrR(AndroidSchedulers.mainThread()).pCNc()`, and `fetchCoins` ends in `.PgrR(AndroidSchedulers.mainThread()).pCNc()`. `PgrR` takes the main-thread scheduler in this repository, so it is probably `observeOn`. `LLHr` wraps a background scheduler, so it probably means `subscribeOn` with the IO scheduler. I'll spell them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `fetchCoins` has only an observe step today, so I'll leave it without a `subscribeOn` rather than quietly add background subscription. Adding one would change behaviour, not just readability. `pCNc` and `emsc` keep their names here, because I can't pin down their meaning with the same confidence.

The same mapping applies in the other callers that use the pattern. That includes the use case, activities, fragments and user repository, where `JWx3` reads as `map`. In the user repository, `AndroidSchedulers.LLHr()` also appears, and from its position it probably should be `mainThread()`, though that still needs a look. The key risk is that the opaque methods are not plain aliases, so I need to confirm that the Rx library in use exposes the standard names with the same semantics. A test should check that `fetchExchangeKey` and `fetchPair` subscribe on IO and deliver on the main thread.